The shorts video player activity still goes through the older app-context/sleep-timer, display, preference and toast helpers, while the rest of the player and list screens are moving onto one shared set of utilities. Timer state, prefs and UI helpers are therefore reached two ways, which risks the player disagreeing with other screens about whether a sleep timer is running or a flag has been set. Please move this activity onto the shared helpers so that sleep timer, stop-at-end, first-run guide, repeat mode, playlist panel layout and toasts keep working exactly as users see them today.

Today the activity reaches global state through AppContext: AppContext.getContext() supplies the application context for PreferenceManager, Prefs.get, dpToPx and getSystemService, and AppContext.getTimer() carries the sleep timer with cancel, setActive/isActive, setStopAtEnd/isStopAtEnd, setRemaining, start, post and setPlaybackError. Layout and system-bar work goes through DisplayUtil, the first-guide flag and speed value through PreferenceStore, and the "timer set" confirmation through ToastUtil.show. Other screens such as the background player, the search fragment and the video list base are switching to ApplicationState, DisplayUtils, SharedPrefs and ToastUtils, so this file has to follow or it keeps a separate path to the same state.

The move is mostly one-for-one. AppContext.getContext() becomes ApplicationState.getAppContext(). Every timer call goes to ApplicationState.getInstance(): cancel to cancelSleepTimer, setActive/isActive to setTimerRunning/isTimerRunning, start to startSleepTimer, setRemaining to setRemainingMillis, post to runOnMainThread, and setPlaybackError keeps its name. The stop-at-end flag maps to setReady/isReady. That name is unclear for what it means here, so before I commit I still need to check that isReady really is the "finish when the current item ends" flag and not some other readiness state. If it were, the completion handler that now checks isReady, clears it and calls finish() would close the player at the wrong time.

I am keeping the call structure in startSleepTimer, applySleepTimer, applyTimerIfActive, cancelSleepTimer and onTimerItemClick unchanged. Reworking the timer logic at the same time would make a behaviour change hard to tell apart from the rename. The order stays: cancel, mark running, then either set stop-at-end and apply the remaining time directly, or clear it and schedule startSleepTimer on the main thread behind the isReleased guard.

Two spots need care. PreferenceStore.getBoolean took only a key, and SharedPrefs.getBoolean2 takes an explicit default. I pass false so the first-launch guide still shows exactly once, then is marked as seen. Passing true would hide it forever. The speed read keeps its 2.0F default through getFloat2, and the repeat-mode read keeps its default of 3. The second spot is onResume: the old DisplayUtil.hideNavigationBar has no same-named method on DisplayUtils, and the closest is setLowProfileUi. I probably need to look at what setLowProfileUi does to confirm the navigation bar is still hidden on resume and not just dimmed. hideStatusBar, isPortrait and dpToPx keep their names. ToastUtil.show with a string becomes ToastUtils.showToast; the resource-id variant in other files is showToastRes, so I have to pick the string overload here.

Elsewhere, the other screens are already switching imports the same way, and some are moving EventBus and the Kotlin intrinsics to their library packages. Any remaining callers of the old helpers across the project still need a sweep before the old classes can go. I should also check that ApplicationState's timer is the same instance the playback service reads, or the countdown shown here will drift from the one that stops playback.

Tests should pin down these behaviours. Picking a fixed duration starts the timer without stop-at-end. Picking position 0 sets stop-at-end and applies the controller's remaining time. Cancelling clears both flags. On completion with stop-at-end set, the activity clears both flags and finishes. The timer label shows "off" only when no timer is running. The first-run guide appears on a clean install and not on the next launch. Repeat mode written on toggle is read back on create.